Several wizard pages, preference pages and editor parts give GridDataFactory size hints with a bare -1 for the dimension they leave unconstrained. Examples are a 400-pixel width paired with -1 for height, and -1 paired with a 200-pixel height. The literal hides the meaning, which is "use the default size", and it is easy to misread as a real size. The layout code should state that intent through SWT's named constant for a default size, so readers and future edits get it right.

In this page, the mapping name input and the two ButtonAndText scope options get a 400-pixel width hint, and the radio button inside ButtonAndText gets a 17-pixel width hint. In each case the height is passed as -1. SWT.DEFAULT is the constant for that sentinel, so writing it by name changes nothing about sizing. Only the readability improves. The same literal sits in many sibling classes, including the preference page label helpers, the extraction and template option pages, the connector selection tree (where -1 is the width), the advanced mapping combos and the task schema scope part. I'm replacing it everywhere instead of adding a local constant or a helper around hint(). SWT already supplies the name, and one shared convention reads better than per-class aliases.

Each file needs SWT imported. This one already uses SWT.RADIO, SWT.LEFT and SWT.TOP. Others probably import it for their SWT styles, but I should check each one. Some comments still say "-1 for the default height" or "-1 keeps the default height". They stay accurate in meaning, but they probably ought to be updated to match. There is no behaviour to test. A build, plus a visual check that the pages lay out as before, is enough.